On the Mun sky, and on the other custom skies, stars and planets come out wrong. They are cached once on the first frame, and whatever camera and celestial transform held at that moment stays in them. Every later frame then applies its own transform on top. The result is doubled or skewed placement that depends on where the player looked first. The sky should draw the same way every frame, independent of that first frame. The Mun planet buffer should also hold data in the same layout it is filled and drawn with.

Right now generateOrDrawStars and generatePlanets fill their VertexBuffer once, and they pass the live matrixStack into renderSky and renderPlanets. Those methods read the stack's top matrix and multiply it into every vertex. So the first frame's transform is stored in the cached vertices. Each later draw applies the current matrix again, and the stars and planets end up transformed twice. I don't want to rebuild the buffers every frame, because that throws away the point of caching. The fix is to build through a fresh MatrixStack, whose top is the identity. The stored vertices then stay in the sky's own space, and only the per-frame matrix positions them. There is a second fault in the Mun planet buffer: it is created with FORMAT. The planets are filled and drawn with FORMAT_PLANET, so that buffer has to be created with FORMAT_PLANET too.

The same bake-in shows up in the Eve, Tylo, Vall, Duna, Pol and Laythe renderers, so they need the same change, and their comments need correcting as well. A check should confirm two things. The sky should look identical no matter which way the camera faced on the first frame. Stars and planets should also turn with the celestial rotation and not be doubled.